The Robolectric activity tests leak state into each other. The database helper outlives a single test's application, so a service row one test leaves behind changes what a later test sees. Each test should end with the user holding no service, so results never depend on test order.

Right now ChordsLibraryActivityTest has no teardown at all. Any UG service rows a test writes, or ones the shared helper already holds, stay in the database after it ends. The support helper's comment will say the database helper outlives a test's application. So whether a user holds a service can carry from one test class into the next and flip locked or unlocked behaviour. The same goes for MetronomeActivityTest. The BrainTuner and ChromaticTuner tests have teardowns, but they don't clear this either.

I'll give the tests a shared support call, userHasNoService, which removes every row from the UG service DAO. ChordsLibraryActivityTest then calls it from a new @After method. That is better than a hand-written delete in each test, because one named helper states the intent and the same call can be used at the start of a test that needs a known no-service user, such as lockedTunerDoesNotListen. AddChordActivityTest probably needs the same care for its can-play-chords rows. What I want pinned down is that these tests pass in any order.